When the map units are not metric, the scale ruler's bar length is worked out from a fixed reference rectangle instead of the extent currently on screen, so it is wrong after zooming or panning. Zooming to a single point or a point selection also pads the extent by the wrong amount. Both should reflect the current view, in map units.

In the ruler code, the non-metric branch converts the bar length to pixels as 0.1 times the last entry of res, times fixedCurGeoRect.getWidth(), divided by refLength. fixedCurGeoRect probably does not follow zoom and pan, so the ruler drifts from the visible extent. The fix is to use curGeoRect's width there, which matches what is displayed. I leave the metric branch, which goes through Utils.convertUnits, as it is.

For a degenerate envelope (empty, or zero width or height) I pad by the distance between screen points (10,10) and (12,10) mapped through coordTransformer. Right now that goes through computeDistance, which probably gives a geodesic or unit-converted value rather than plain map units. Since expandBy works in map units, Utils.getDistanceOnPlane on the same two points is the right measure. I am also updating the comment to say the padding is in map units. A test should zoom to a single point and check that the padding equals two pixels' worth of map units at the current scale. It should also zoom in and check that the ruler's pixel length changes with curGeoRect.